When a host removes a member from the live room and the removal request fails on the server, the app still tells everyone that the member was removed or permanently removed. The member stays listed but gets kicked locally. Only announce a removal that actually succeeded.

In the remove-member callback, `onResponse` removes `userInfo` from `dataList` and refreshes the adapter only when `response.isSuccessful()`. But the `RtmMessageEntity` (code 123 for permanent removal, 111 for normal removal) is built, sent through `AgoraRtmManager.sendChannelMessage` and posted on `EventBus` unconditionally. A non-2xx response therefore leaves the member in the host's list while the channel and local subscribers act as though they were kicked. That state is inconsistent and probably confusing for the member involved.

The smallest fix is to put the message and the EventBus post inside the same success branch as the list update. The local list and the broadcast then always agree. Only `dismissLoadingDialog(false)` stays outside, so the spinner still closes on failure. Whether failures should also show an error to the host is worth a separate look. A test should check that a non-successful response sends no channel message and posts no event, and that a successful one sends exactly one message with the right 123 or 111 code.